The comment list callback still uses the old response accessors and the separate footer and load-enable calls on the list view. Both APIs are being reworked, so this callback needs to follow them. It must keep behaving as it does today: a full page keeps load-more on, a short page ends it, and non-200 replies are ignored.

Right now `run` checks `response.getCode() == 200` and parses `response.getData()` with `JsonParser.parseCommentList`. When the list size is at least `parent.fragment.pageSize`, it calls `setFooterState` and then `setLoadEnable` with the same boolean. Otherwise it calls both with false. The response model is moving to `getStatus` and `getContent` across every network callback, and the related, game info and classify tasks are being switched as well. The list view already offers `setLoadMoreState(boolean, String)`, which the classify task uses. So I'll replace the paired calls with that one call rather than keep two calls that must always agree. I still need to confirm that `setLoadMoreState` updates both the footer and the load-enable flag, so nothing changes here. I'm keeping the `>=` comparison as it is. The detailed comment task uses `==`, but aligning the two is a separate decision.

Nothing else should move. An empty list still only shows a toast, and any non-200 status still leaves the progress bar and list as they are. Any remaining callers of `getCode`, `getData`, `setFooterState` or `setLoadEnable` in the project still need a look. A test should pin down three cases with pageSize 50: 50 comments keep load-more enabled, 20 comments turn it off, and a non-200 reply changes no views.